The metronome audio component exposes its tick stream through a type with an unclear name and posts ticks with an equally unclear scheduler call. That makes it hard to read and inconsistent with the other music components. Its tick stream should be a standard RxJava subject, posted through the shared scheduler provider, so that subscribers and maintainers see ordinary, recognisable types.

Right now `MetronomeAudioComponent` declares `tickSubject` as `m9.a_2<Unit>`, built with `m9.a_2.P()`. In `onBeat` it posts the emission with `schedulerProvider.events().c { ... }`. Neither name says what it does. The sibling `MetronomeComponent` and the repositories are moving to `BehaviorSubject` and `scheduleDirect` on named schedulers, and callers will want `tickSubject` to be a plain RxJava type too. So I'll declare it as `BehaviorSubject<Unit>` created with `BehaviorSubject.create()`. I'll post the tick with `schedulerProvider.single().scheduleDirect`, which keeps the emission off the beat thread.

The tick condition stays exactly as it is. A tick goes out when the beat contains a start but no measure. It also goes out when the beat contains a rest and `ticksSuppressed` is false, so suppression never silences start ticks. The nearby comment still mentions the "events scheduler", and it probably needs rewording. A test should pin down three things: start-only beats tick even while suppressed, rest beats don't tick while suppressed, and the emission arrives through the scheduler rather than synchronously on the beat thread.